The base activity's loading-dialog and action-bar code calls methods with unclear short names (T, E1, G1, r, y1) instead of the fragment and action bar APIs. It should build against the current libraries and behave as intended: show the spinner once, dismiss it, enable the up arrow.

Today the show path gets or creates a LoadingDialogFragment. If T() is false, it calls E1(isCancelable) and then G1 with the support fragment manager and a tag. The dismiss path finds the fragment by LoadingDialogFragment.TAG and calls y1() once loadingCount is zero or less. enableHomeUp calls r(true) on the support action bar. The names are unclear. From how they are used, they probably mean isAdded, setCancelable, show, dismiss and setDisplayHomeAsUpEnabled. The now-new LoadingDialogFragment extends the androidx DialogFragment, so these calls probably do not resolve against it.

I map each call to the public name it stands for. I keep the control flow as it is and do not rework the counting. The isAdded guard still prevents showing the fragment twice. I still call setCancelable even though newInstance sets it, because a fragment that is reused may carry a different flag. I keep plain dismiss because the surrounding try/catch already handles failures.

A test should check three things: a second show call while the dialog is already showing adds no second fragment; the dialog is dismissed and the count resets to 0 once loadingCount drops to 0 or below; and enableHomeUp turns on the up arrow.